CoreSnapState is wrapped as an opaque native handle class, but it is really a small enumeration of three states: snapped to a feature, snapped to a geometry guide, or unsnapped. Callers cannot compare or switch on it, and it needs manual disposal. It should behave as a proper Java enum with stable integer values.

Right now CoreSnapState holds a protected long mHandle. It exposes getHandle(), a dispose() that calls the static native nativeDestroy, and a factory createCoreSnapStateFromHandle that returns null for a zero handle. That treats a plain value type like an owned native object. Each instance needs disposal, and two instances for the same state are not equal. The sibling types CoreSyncModel, CoreSyncDirection, CoreSnapRuleBehavior and CoreSnapSourceEnablingBehavior are getting the same treatment. So I'll follow their shape: a Java enum with SNAPPEDTOFEATURE(0), SNAPPEDTOGEOMETRYGUIDE(1) and UNSNAPPED(2), a getValue() accessor, and a static fromValue switch that throws UnsupportedOperationException for unknown ints.

Dropping the handle means every caller of createCoreSnapStateFromHandle or getHandle on this type has to switch to fromValue and getValue. Their native signatures should change from long to int, as the sync parameter classes do. Those callers, and the JNI side that held nativeDestroy, still need a look. Null handling changes too. A zero value now maps to SNAPPEDTOFEATURE, not to null, and passing null into a setter would now throw. Tests should pin the value mapping in both directions and the exception on an out-of-range value such as 3.